The fields and locals in MoveToSpeedAction have names that say nothing about their meaning. annealTime, floatLength and floatResidue actually hold time elapsed, total travel time and time remaining. Anyone reading or tuning the movement math has to work out what they mean first. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now act() does three things. On the first tick, when annealTime is 0, it divides the straight-line distance from the actor to the target by speed and stores the result in floatLength, so that value is the total time the trip should take. Each tick it subtracts annealTime from it to get floatResidue. If that is zero or less, it snaps the actor onto the target and returns true. Otherwise it moves the actor by the remaining offset times delta over floatResidue, then adds delta to annealTime. So the three values are elapsed time, travel time and time left, and I'll rename them elapsed, travelTime and timeLeft.

This is a pure rename. I'm not touching the logic, even the odd parts: elapsed == 0f still doubles as the "first tick" flag, and create still sets baseX and baseY to -20. Other action classes are getting similar renames, so this fits that sweep. Both fields are private, which probably means nothing outside the class refers to them, but I'll search to be sure. A test should check that an actor reaches the target after about distance/speed seconds of ticks, and that it ends exactly on the target's position.